In the YH manager list screen, pull-to-refresh goes to the next page and appends, while scrolling to the bottom jumps back to page 1. The two gestures are swapped. Pulling down should reload from the first page, and reaching the end should append the next page, the same as other list screens.

In YHManagerActivity the anonymous HotokRefreshLayout.RefreshListener gives its handlers the wrong callbacks. loadMore sets page to 1 and calls loadList. refresh increments page and calls loadList. The comment above it describes the same inverted behaviour. So a pull-down fetches the next page, and reaching the bottom reloads from scratch. The handler bodies are correct as they are; they are only attached to the wrong callbacks. I'll swap the method names: refresh resets page to 1, and loadMore increments it. I'm not moving the bodies, because the two other callbacks between them already reset to page 1 and I don't want to touch those.

The same inversion shows up in TCFragmentTest, VideosActivity, MomentOtherFragment (whose login-user guard stays in the next-page handler) and RecentVidistorActivity. I'll fix those the same way and check any other RefreshListener implementations. A test should check two things: firing refresh requests page 1 and replaces the list, and firing loadMore requests page+1 and appends.